Tests that need different data before a screen opens each rebuild the database by hand. They open a DBHelper, create the database, run one SQL statement and close it. The map and home tests repeat these four lines. I want this setup written once and shared, so each test states only the data change it needs.

Right now the emptyCategory test in MapTest builds a DBHelper on the application, calls createDataBase, runs a DELETE of the type=1 rows from SML_Info through getWritableDatabase, and then calls onDestroy. After that it starts Newmap with the "公共景點" class. HomeTest's placeWithTwoImagesIsListedOnce repeats the same sequence with an INSERT into IAD_Img. The only difference between them is the SQL string. Each new data-driven test would copy the pattern, and a forgotten onDestroy or createDataBase would give a failure that is hard to track down.

AppRunner already holds the shared helpers, such as idle. So I am putting a static changeData(String sql) there that wraps the four steps, and each test calls it with its statement. The order has to stay the same: create, execute, close, and all of it before the activity starts, so the screen reads the changed data. No test behaviour should change. The existing assertions, such as the 8 in HomeTest, still pin it down. I also need to check that MapTest has the static import for changeData.